The enhanced-browse reporter no longer lines up with the navigation-clicked reporting API. Its calls to fireNavigationClickedReport still use the old argument names: fromPageData, fromUiElement and toPageData. They also build UiElement.NavigationItem with a `type` argument. The API now expects pageView, elementRef, metadata and destinationPageView, and NavigationItem expects `itemClicked`. Because of this, the category, carousel-item, view-all and back clicks in enhanced browse need updating before they build against the unified reporting API. Each click should still report exactly the same data as it does today.

This reporter fires four kinds of navigation-clicked events. The first is a category switch, where the destination is rebuilt from only viewPath and screenRef, so the next category's customData is left out. The second is a carousel item click, whose destination comes from detailsEdenPageDataFactory. The third is view-all, which goes to a subcategory page and sends an empty title as a null displayName. The fourth is back, reported as "back-native" when it comes from a gesture and "back" otherwise. Every one of these calls passes named arguments, and apart from metadata their names describe a from/to pair. The NavigationItem label is passed as `type`. Call sites elsewhere in the app use different names again, such as edenPageData, uiElement, contract and pageData. The reporting API is being unified, so all of these have to move to a single vocabulary: pageView for the source page, elementRef for the clicked element, metadata for extras, and destinationPageView for the target.

I'm keeping the arguments named rather than switching to positional. The calls give the arguments in different orders: the carousel and view-all calls put metadata before the destination, and the back calls have no destination at all. Named arguments also make it clear which page is the source and which is the destination. The NavigationCarousel arguments in this file, carouselId, carouselName and carouselType, may need a look too, because NavigationCarousel is built with different argument names in another reporter. The subcategory reporter, the spotlight, legal, profile, password, MVPD and home reporters need the same renaming.

Nothing about behaviour should change. The comments about the destination built only from viewPath and screenRef, the nullable carouselType, and the null displayName still hold. Tests should pin down that each event reports the same source page, element label ("category", "view-all", "back", "back-native"), position metadata and destination as before. One should cover the empty-title view-all case, and another the back event, which has no destination.